The ad-spacing accessor on the forum ad settings is named getFrequency2, which is unclear: the trailing "2" suggests a second, different frequency when there is only one. Give it a plain, descriptive name, updated consistently at every call site, with no change to ad placement.

ForumSettings exposes getFrequency2, which lazily caches the first cached ad's frequency. Its doc says a missing ad or a frequency of 0 becomes 5. Every ad-insertion path reads the interval through this accessor: the topic insert loop in this fragment (both the starting position after announceInsertPos and the advance past each inserted ad), TopicListAdapter2's step, BlogListAdapter's offset and loop increment, ThreadFragment's adInterval caching, and FeedCardAdapter's offsets around the "item_vip_ads" marker. The "2" suffix carries no meaning, so I am renaming it to getFrequency.

I could keep the old name as a deprecated alias, but that would leave two names for one value. A straight rename keeps callers uniform, and the compiler catches any call site I miss. The body and the caching stay untouched, so every position calculation is identical. No new test is needed. The existing ad-placement behaviour, such as next candidates at 9 in this fragment and 11, 16, 21 in the blog list, should still hold, and a full build must succeed with no remaining references to getFrequency2.